NodeInfo stores the chat server's connection details in fields called title, rank and summary, which actually hold a host, a port and a service name. Readers of ConnectManager.init and AppConfig keep having to translate. The accessors should carry names that say what they hold.

ConnectManager.init branches on getSummary(). When it is empty, it builds a ConnectionConfiguration from getTitle() and getRank(). Otherwise it builds one from getSummary() alone. AppConfig fills these fields from chatServerAddress. For an address with a colon, the part before the first colon goes to title and the rest is parsed with Integer.valueOf into rank. An address without a colon goes to summary. So the real meanings are host, port and serviceName, and the javadoc in init already has to explain the old names in brackets.

I'm renaming the fields and all six accessors in NodeInfo. I'm also updating the callers in AppConfig, the init javadoc and the comments in both files. This is a plain rename, not a wrapper around the old getters. Nothing about behavior changes: port stays a boxed Integer, so a null port still throws on unboxing, and a non-numeric port still makes Integer.valueOf throw. Any other caller of the old accessors probably exists and needs a search before this compiles. A test should check that "host:1234" produces host and port, and that an address without a colon goes to serviceName.